Each radio activity builds its track-info lookups from its own assortment of task classes: ShoutcastInfoTask or StreamInfoTask for live streams, and RemoteInfoTask, FileTrackInfoTask, UrlInfoTask or RemoteTrackInfoTask for other tracks. These are all kept in a TrackInfoTask field. We want every activity on one shared set of lookup tasks, so that stream and remote metadata fetching behaves the same everywhere and the old variants can go.

In this activity the trackInfoTask field is typed TrackInfoTask. A stream whose uri passes isNotLastBadUrl gets a ShoutcastInfoTask built with a TrackInfoListener. Remote tracks get a RemoteInfoTask with `listener`. Both are stored in trackInfoTask so they can be cancelled later. The sibling activities are moving to the consolidated types: TrackInfoTask2 as the common base, StreamInfoTask2 for live streams, and StreamInfoTask for remote and file lookups. I am changing this file the same way. I am not adding a local adapter, because that would keep the divergence we are trying to remove.

The field becomes TrackInfoTask2. Since both new task instances are assigned to it, both StreamInfoTask2 and StreamInfoTask probably have to be subclasses of TrackInfoTask2. I still need to check that. I also need to check that StreamInfoTask2 accepts this file's TrackInfoListener with its onTrackInfoReady(TrackMetadata) callback. The other activities use TrackInfoTask2.TrackInfoListener or TrackInfoTask2.Listener, so the interface this file imports has to match. A test should pin down three things: a stream passing isNotLastBadUrl still fetches and calls showTrackInfo, a remote track still goes through a lookup task, and a task in flight can still be cancelled through trackInfoTask.